The product list screen still depends on the text and spinner widgets at their old package location, and on its own dedicated retry action, retry-button content and list-item builder. Those are being folded into shared types and the old package is going away, so the screen will no longer build. It should build against the shared versions while behaving exactly as now: the error text, a retry button 48 high that reloads with the same screen index and view model, and a list with the same padding and 12 spacing.

Today the error branch of `ProductListContent` draws its text with `c4_2` and its spinner with `f2_2`, both imported from `app.motion`. The retry button is `v4.n_2.r` built with a `ProductsAction(index, 1, productsViewModel)` and `ProductsComposables.buttonContent`. The list goes to `h5.h_2.d` with `ProductListItems(list, 2, productsViewModel)` as its item builder. The retry action, button content and item builder belong to the screen's own little set of helpers. Other screens, such as the order summary and the new merchants screen, already call `d0.c4_2` and `d0.f2_2`, so the widgets' home is now `d0`. Keeping a private copy just for this screen makes no sense.

I point the two widget imports at `d0`. The retry action becomes `z.IntAction` with the same arguments: index, kind 1 and the view model. The button label comes from `app.share.poster.ComposableSingletons.retryContent`. The list builder becomes `app.nav2.CallbackLambda` with the same list, kind 2 and view model. The kind values carry over unchanged, so each shared class probably chooses its branch from them. I still have to check that kind 1 in `IntAction` really calls the reload with the index, and that kind 2 in `CallbackLambda` lays out product items as before. I could keep the old classes as thin forwarders instead, but that would leave the private copies in place, which defeats the consolidation.

Everything else stays the same: the 48 height with no width constraint, the 8 spacer, the padding of 8 on top and `listPadding` on the other sides, the 12 spacing, and the composer flags. The comment above the button needs rewording so it no longer names `ProductsAction`. A test should check that a retry tap reloads for the right index, and that the list still shows every product in order.